The follow-management user list issues its network requests through unclear single-letter calls like `a_2.c(...)`, casts to `d_2`, and chained `.a(...)` steps. Nobody can tell at a glance what each call does. These calls should read as plainly named requests, as is being done across the app, while the follow-list load and the unfollow action keep behaving exactly as before.

In this fragment, two requests go through `a_2.c(url)`, which gets a cast to `d_2`, then `.a(this)` and `.a(callback)`. One loads the follow list, built with `BaseRequest.buildUrl` from `followListUrl`, `uid` and `shownum`. The other is the unfollow action, built with `buildSignedUrl` from `m=follow`, `uid` and `type` 2. Reading across the other call sites that move alongside this one, `a_2.c` maps to `HttpClient2.get`, the first `.a(...)` to `.tag(...)`, and the final `.a(callback)` to `.execute(...)`. `a_2.f` with `h` corresponds to `post` and `params`. So I swap both call sites to `HttpClient2.get(...).tag(this).execute(...)`. The cast goes away because the builder is typed. The `a_2` and `d_2` imports are replaced by the `HttpClient2` import.

URLs, tags and the `JsonCallback` bodies stay untouched. One thing to check is that `this` inside the unfollow click handler refers to the same object it did before. The tag value must not change, or cancel-by-tag could stop matching. A test should confirm that both requests still hit the same URLs with GET and still deliver `UserManageModel` and `BaseModel` to their callbacks.